Several constructors, among them ExpandHandler's, use awkward parameter names with a "2" suffix (manager2, targetHeight2, params2), and this makes them harder to read and maintain. The parameters should carry the same names as the fields they set. Behaviour must not change.

Right now the ExpandHandler constructor takes manager2, targetHeight2 and params2 and assigns them straight to the fields manager, targetHeight and params. The one exception is currentHeight, which already shares its field's name and is assigned through this.currentHeight. The first speed comes from (targetHeight2 - currentHeight) / 6, which is integer division before the result is stored in a float. The suffixes serve no purpose. They only avoid shadowing and leave the signature looking odd. I'll rename the parameters to match the fields and qualify each assignment with this, which is the pattern currentHeight already follows.

The main risk is that once the names shadow the fields, any unqualified reference resolves to the parameter. In the speed calculation, targetHeight then means the parameter, which has the same value as the field set just before it, so the result doesn't change. The same cleanup probably fits CollapseHandler, NoticeCheckTask, FilteringAddDialog and the list adapters. A quick check that the handlers still step toward their target height is enough, because nothing beyond the names changes.